In MyFeedFragment, the fields holding the NewsStorage and FavoriteNewsManager instances are named userSession and feedCache. Those names don't describe what the objects are for, and they differ from the names MyFeedAdapter uses for the same objects. This makes the code hard to follow. The fields should be named for their roles, consistently across the fragment and the adapters that use the same stores.

Right now initServices creates a NewsStorage and a FavoriteNewsManager from the activity context and keeps them in userSession and feedCache. setupFeedAdapter passes both into MyFeedAdapter. The adapter's constructor already calls these parameters reminderStore and favoriteStore, so the fragment's names are the odd ones out. "userSession" also suggests login state, and "feedCache" suggests cached feed data, and neither is what these objects hold. I'll rename the fragment fields to reminderStore and favoriteStore so they match the adapter. followedGamesStore already reads well, so it stays.

To keep naming consistent, the other adapters that create a NewsStorage (VideoListAdapter, NewsListAdapter, NewsRowAdapter) should use reminderStore too. The adapter's GameFollowManager parameter, cacheStore, becomes followStore. Apart from NewsListAdapter and NewsRowAdapter, which now set the news image height from MainTabActivity.newsImageHeight instead of tabIconSize, this is a pure rename. The one thing to check is that every read of the old names in this class is updated, including ones outside the methods I'm editing. The project should compile cleanly, and the existing feed, like and reminder flows should behave exactly as before.